The result panels for reseller types, and several sibling ABM result panels, leak browser resize listeners. Each initialization registers another window listener that is never removed. Those listeners keep recalculating the panel height even after the panel is detached. They also multiply if the panel is initialized again. Separately, sorting by name, Revendedor or Empresario is inconsistent when two rows both have null in that column: each compares as "less than" the other. The panel should follow window resizes only while it is on screen, and null values should sort first and compare equal to each other.

Today `inicializar` calls `ajustarAltoDelPanelDeResultado()` once. It then registers an anonymous `ResizeHandler` with `Window.addResizeHandler`, and that handler calls the same adjustment. The returned registration is discarded, so the listener lives as long as the page does. Every extra `inicializar` call stacks another one, and each listener re-queues the height adjustment. A detached panel keeps reacting to resizes, and the handler pins the panel in memory. The same pattern is copied across the sibling result panels, so I want one shared mechanism rather than storing and removing a `HandlerRegistration` in each class.

My plan is to keep the initial adjustment in `inicializar` and move the repeat work into an `onRedimensionar` override. The base result panel should dispatch that only while the panel is attached. That base behaviour needs a look to confirm it really ties the window listener to attach and detach. Once it does, each subclass only overrides the hook, and the `ResizeEvent`, `ResizeHandler` and `Window` imports go away.

The comparators for name, Revendedor and Empresario all return -1 whenever `o1`'s value is null, even if `o2`'s is null too. That breaks the `Comparator` contract, since compare(a, b) and compare(b, a) should have opposite signs. I'll return 0 when both values are null and keep -1 when only the first is. That preserves the "nulls first" ordering described in the Empresario comment. The symmetric `o2 == null` branch already returns 1 and stays as is.

Tests should pin down several things. Two rows with null in each sortable column should compare as 0 in both directions. A null against a non-null should still give -1 and 1. Resizing after detach should not trigger an adjustment. Calling `inicializar` twice should not double the adjustments per resize.